TypographyTokens maps text style tokens to TextStyleSpec values, yet its public lookup is named colorOf and its default-styles factory local is named as if it built colors. That misleads callers and readers. The lookup's name should say that it resolves a style from a token.

Today colorOf takes a TextStyleToken and a Composer. It reads the current TextStyles through composer.consume(key) and returns the matching TextStyleSpec. Nothing about it involves color. The name most likely comes from a colors helper with the same shape. The static initializer has the same problem: it builds a Factories instance with byte 23 and passes it to CompositionLocalKey through a local called colorsCtorLambda. I am renaming the method to fromToken and the local to defaultStyles. The header comment names the method, so it has to follow. The body, the key and the consume behaviour stay as they are.

Because colorOf is public static, every call site in other files has to switch to fromToken. I still need to search the project for those callers. I am not keeping a deprecated colorOf alias, since it would keep the wrong name alive. A test should check that fromToken returns the provided TextStyles' entry for a token. It should also check that the result changes when a different TextStyles is provided under key.